The cached-helper getters on the generated CIM classes check whether the namespace has changed with a hand-written null-safe ternary. That check is hard to read and is copied into many classes. I want it in a short, standard, obviously correct form, with the caching behaviour kept exactly as it is.

Today getCIM_EWMAMeterService_CCreationService rebuilds m_creationService when none is cached, or when the namespace differs from m_creationService.m_namespace. The difference test is a ternary. If namespace is null, it rebuilds only when the cached namespace is non-null. Otherwise it rebuilds when namespace.equals(...) is false. That is exactly null-safe inequality. The JDK's Objects.equals gives the same result: it is true for two nulls, false when only one side is null, and otherwise it uses equals on the first argument. So negating it reproduces the existing truth table. A private helper in each class would only repeat the boilerplate.

I need to import java.util.Objects. The same ternary appears in the sibling CIM classes, and those need the same import and replacement. Any test should cover four cases: the same namespace returns the cached instance, both null returns the cached instance, null against non-null in either order creates a new helper, and a different non-null namespace creates a new helper.